On a first open of the dashboard, the default 1-day price chart fails to appear until the user taps a span button. The chart should load by itself with the first price and time even when no currency rate is stored yet.

In the chart parsing loop of DashBoardActivity, each point's price is read from index 1 of the price array and passed to Double.valueOf only so that a non-numeric price throws NumberFormatException and aborts the chart. The loop also calls Double.valueOf on mSharedPreference.getCOUNTRY_CURRENT_RATE(). That result is thrown away too. On a first open no rate is stored, and that value is probably empty or non-numeric. The throw then aborts the whole 1-day chart for a reason that has nothing to do with the chart data. I will drop the rate check and keep the price check. Bad price text should still abort the chart. A missing rate should not. I will update the comment to describe the one value that is still checked.

In eachChartSpanLoadsItsHistoryAndMarksItsButton, right after open() and before any span is clicked, the test should wait for tvChartPrice to read $0.012709. It should then check that tvChartTime shows 1735603200000 formatted in the test's date pattern. The SimpleDateFormat has to be created before open() so this check can use it.